Editing an attribute with `--at … --set` in a JSP document (.jspx) that has no XML declaration can save the file in the wrong encoding. Non-ASCII text, both the new value and existing content such as "café", gets corrupted. Such documents should default to UTF-8 and be written back as UTF-8 so the text survives.

For an XML-syntax JSP document with no `<?xml ... encoding=...?>` declaration, XML rules make UTF-8 the default encoding. The save path probably takes its encoding from somewhere else: a page directive's `pageEncoding`, or the JSP default ISO-8859-1 that applies to standard-syntax pages. When the tool sets `title` on the `<p>` element and writes the file back, the existing "café" and the new "née" probably come out as mis-encoded bytes. The fix belongs wherever the file's encoding is worked out for reading and writing. A `.jspx` document, or a `jsp:root` root, should default to UTF-8. A declared encoding and an explicit `pageEncoding` must still win.

The test needs to cover this case: a `jsp:root` document with no declaration, non-ASCII body text, and a non-ASCII value set through `--at public_html/u.jspx:1:90 --set`. It should check that "saved file:" is reported, and that reading the file back gives `<p title="née">café</p>` intact. That assumes the test helper `folder.read` decodes as UTF-8, which still needs checking. Position 90 on line 1 has to fall on the `<p>` element.